The SipControl notification handler in DalService picks its branch by the numeric ordinal of the call state (7, 9, 8, 5, 6, 15). That depends on the enum's declaration order. Adding or reordering a state would send events to the wrong branch without any warning, and the numbers hide which state each branch handles. The handler should select branches by the state itself, with the meaning visible in the code.

Right now the handler switches on pair.first.ordinal(), and a comment explains that the cases are SipControl.State ordinals. So 7 is taken to mean the invite is confirmed, 9 an incoming call, 8 disconnected, 5 early, 6 connecting, and 15 a call error. Those mappings exist only in my head and in that comment. If the enum order changes, the code still compiles and quietly runs the wrong branch, for example dismissing notifications or sending a DND presence at the wrong time. Java can switch directly on an enum, which gives named constants and a compile error if a name disappears. I'll switch on pair.first and use INV_CONFIRMED, INCOMING_CALL, INV_DISCONNECTED, INV_EARLY, INV_CONNECTING and CALL_ERROR as case labels. The branch bodies stay exactly as they are.

One edge case: switching on a null enum throws where .ordinal() also would, so behaviour for a null state doesn't change. The same ordinal pattern shows up in BaseCallActivity's handling of DalWebQuery.WebQueryResponse, and I'll convert it the same way. A test should send each named state through the observer and check the matching notification or presence side effect.